The flyers Koin module does not do what its comments say. The flyers local data source is supposed to be wiped when the shopper signs out. Today it is registered as a plain eager single, so nothing probably clears it and stale flyer data can outlive a session. The module also still depends on coupon-card and top-bar helpers that are going away. Its JSON setup writes to fields with unclear names instead of the named options. The module should register the local data source so it is cleared on sign-out, build cleanly without those helpers, and state its JSON options plainly.

In case 0 of `ModuleLambda`, the module registers `DefaultFlyersApi` through `DataSourceFactoryLambda(0)` and `FlyersRemoteDataSource` through `RemoteDataSourceFactoryLambda(0)`. It then builds a lambda of unclear origin from `localDataSourceQualifier` and registers `DefaultFlyersLocalDataSource` with `module.single(createdAtStart = true)`. The comment above that call says it goes through `ModuleIndexHelper`, but the code calls `module.single` directly. The only clear result is a single of the concrete type, so whether it ever lands in a set that sign-out clears is doubtful. I will use the shared `intoSetSingle` helper from `com.caltano.platform.util.koin` with the `clearables` qualifier and construct `DefaultFlyersLocalDataSource()` directly. The webview module already uses that helper for its `navigationContextHandlers` set, so this follows an existing pattern. Copying the indirect factory lambda would keep the same obscurity.

For the remote data source I will write `DefaultFlyersRemoteDataSource(get())` directly instead of going through another indirect lambda. I still need to confirm that its one dependency resolves, probably the `SwiftlyFlyerApi`. Dropping `createdAtStart = true` is a behaviour change. I have to check whether anything relied on the local data source being created eagerly at startup, and whether `intoSetSingle` offers an eager option.

Cases 2 and 3 call `SwiftlyHCouponCardViewState.Skeleton.idDefault` and `TopBarTrailingContent.Text.noOpTapFirst`. `PrireTixContent` is also dropping its uses of those types, so I will stop depending on them here. I will keep the `p1 as String` cast so that a non-String still fails, and let both cases return `Unit`. Any caller that expected the old return values needs a look. In the `else` branch, `builder.e` and `builder.d` become `prettyPrint = false` and `isLenient = true`, assuming those fields map to the same settings. I will also remove the imports that are no longer used: `ModuleIndexHelper`, the lambda class, `localDataSourceQualifier`, and the two UI types.

Tests should pin down four things. The set resolved under `clearables` contains the `DefaultFlyersLocalDataSource` instance. `FlyersRemoteDataSource` resolves to `DefaultFlyersRemoteDataSource`. A `JsonBuilder` passed to the default branch ends with `prettyPrint` false and `isLenient` true. Cases 2 and 3 return `Unit` for a String and throw on any other input.